When video content values are built for the media store, the MediaMetadataRetriever used to read the duration is never released. On every call, whether it succeeds or fails, it holds native resources. The retriever should always be freed so repeated scans don't leak.

Right now the MediaMetadataRetriever is created inside the try block. It sets the data source from paramFile.getPath() and parses the duration tag with Long.valueOf. If the file can't be opened or the tag is missing, the exception is caught and duration stays 0. In neither path does anyone call release(). The retriever wraps native state, so each call leaks until finalization, and that probably adds up when many videos are processed.

I'll move the construction above the try so the retriever is in scope. Then I'll release it in a finally block, which covers both the normal path and the exception path. release() can itself throw on some devices, so I'll wrap it in its own try/catch. That way a failure during cleanup can't hide the computed duration or skip the put into localContentValues. The duration behaviour doesn't change: it is 0 on failure and the parsed value otherwise. A test should check that release is called once on success, once when setDataSource throws, and once when the duration tag is null.